Editing a text sticker is lossy. When I double-tap a sticker to change its text and then cancel the dialog, the sticker disappears from the canvas. The opacity bar in the text dialog also does nothing to the sticker. Only the preview fades, and the placed sticker's transparency depends on whether bold or italic is on. Cancelling an edit should leave the original sticker untouched, and OK should replace it. The sticker should take whatever opacity the bar shows. When picking a gallery image fails, I should get a message instead of silence.

Today the double-tap handler in MainActivity stores the tapped TextSticker's text and opens text_dialog_custom1 with isCreated false. It then removes the sticker from stickerView straight away. OK adds a fresh TextSticker, but cancel never puts the old one back, so an aborted edit destroys the user's work. The fix is to defer the removal. I keep a reference to the sticker being edited in a new field, editedSticker, and remove it only in the OK handler after the replacement is added. The dialog-opening code resets the field to null. Because the double-tap handler assigns it after calling text_dialog_custom1, the reset can't wipe the value I just set. On a plain "new text" dialog the field stays null, so OK calls stickerView.remove(null). That call still needs a look to confirm it is a harmless no-op.

The opacity bug is plain integer division. onProgressChanged does textstickeralpha = progress / 255, which yields 0 for everything below 255 and 1 at the top. The value is also never applied to a sticker. The actual alpha comes from hard-coded values in the bold/italic branches: 100, 50, 150 or 20. The preview is the only part honouring the bar, through progress / 255.0F. I want the raw 0–255 progress stored. I also want textstickeralpha reset to 255 when the dialog opens, so the value matches the bar's starting position and doesn't leak from a previous dialog.

To apply the alpha, I could edit every addSticker call across the many bold/italic/bitmap branches, in both the add button and OK paths. That is a lot of duplicated builder chains, and it is easy to miss one. Instead I set it in the stickerView listener's onStickerAdded: if the added sticker is a TextSticker, call setAlpha(textstickeralpha). Text stickers only come from this dialog, so that hook covers every path. Because it runs after the builder, its value is the one that sticks, over the style-based alphas and the colour's own alpha. I leave the branch code alone and update the comments that claimed alpha depends on the style combination.

While in the crop result handler, I notice both openInputStream results are passed directly to decodeStream and Drawable.createFromStream and never closed. I hold each stream in a local and close it after use. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the imports change accordingly.

In setSelectedFileUri, the catch-all logs e.getMessage(). That can be null, which Log.e probably rejects, and the user gets no feedback. I log a fixed message with the throwable attached and show the same "Can not retrive selected image" toast the non-exception failure path already uses. I update the method's doc comment to say so.

Tests should pin down four things. Double-tapping a text sticker and cancelling leaves the sticker count and that sticker intact. Double-tapping and pressing OK leaves one sticker with the new text, not two. Moving the opacity bar to a given progress, say 128, yields a placed sticker with alpha 128, and an untouched bar yields 255 whatever the bold/italic state. A gallery pick that throws produces a toast.